The thumbnail scanning code in the media store scanner service has small pieces of dead or awkward code. The `ImageScanner` constructor builds a map that is never stored or used. The cursor loops compare booleans against `false` instead of negating them. The wanted outcome is tidier code with identical behaviour, so that static analysis stops flagging these spots and readers are not misled.

Right now the `ImageScanner` constructor does nothing except allocate a `HashMap<Long, PhotoEntry>` with capacity 200, and that map is never assigned to anything. It is garbage the moment it is created, and it reads as if a field was meant to be initialised. The real state of the class, such as `imageThumbnails`, is set up by field initialisers, so dropping the stray allocation leaves the constructor empty without changing anything. I keep the empty constructor rather than deleting it, because that is the smallest change. Other code may probably call `new ImageScanner()` either way.

The two thumbnail loops, for images and for videos, walk their cursors with `isAfterLast() == false`. Rewriting that as `!isAfterLast()` means exactly the same thing, and it is the form linters expect. I am deliberately not touching the loop bodies or the `getColumnIndexOrThrow` calls. That includes the comment noting that an `IllegalArgumentException` for a missing column is not caught. Restructuring that handling or moving the column lookups out of the loop would change behaviour and belongs in a separate change. There is no new behaviour for a test to pin down. Existing tests, if any, only need to keep passing, and the scan results should stay identical.